On Android versions before 10, calling getSignalStrength over the engage.getSignal channel never receives an answer, so the Dart side is left waiting. The telephony signal strength is also read on those devices before any version check. Older devices should get a clear "UNAVAILABLE" error instead.

Right now, when getSignalStrength arrives, the handler fetches the TelephonyManager, reads signalStrength and logs cellSignalStrengths before it checks the SDK version. Only the Build.VERSION_CODES.Q branch calls result.success. Below Q nothing calls result at all, so the Dart future never completes. The unconditional reads also run on versions where those APIs are probably not there. I am moving the read and the log inside the Q branch so that older devices never touch them, and answering every other version with result.error("UNAVAILABLE", null, null).

I am choosing an error over a success value such as the "null" text. A null signal on Q and later already reaches Dart as the string "null", and an error keeps "not supported" separate from "no reading". Dart callers probably need to handle the error, which still needs a look. The test should keep the default case returning "null" and other methods returning "not implemented". It should then force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and expect "UNAVAILABLE".